The word-search dialog on the Kuran screen and the one opened from the recitation (play) controls both crash with a ClassCastException when the user presses the confirm button. The click listener assumes its target is a different kind of object than the listener that actually opened the dialog. The result is that these two searches never reach their results. The fix should make confirm work in both places. Empty input should still show the usual "enter a word" toast. A non-empty word should open the same results screens as before, carrying the expected extras.

SearchShareListener picks its behaviour by caseId and casts the stored View.OnClickListener target to match. Case 0 casts to SearchDialogListener. Case 1 casts to PoemActivity and reads its activity, a Dini_Kuran_1_2, to show the toast or relaunch that screen with the current "yazar" extra. Case 2 casts to SiirActivityHolder, treats its activity as Siir_1_2, and passes bolum1Name and bolum2Name into Bolum_5_3ara. The constructor's javadoc states the contract: the target must match caseId, or the click throws.

The constructor takes a View.OnClickListener. The objects that open these two dialogs are probably the Kuran menu click listener and the play click listener. ResponseHandler already treats PlayClickListener as the owner of the recitation-link request. So I will change the casts to what callers really pass: KuranMenuClickListener for case 1 and PlayClickListener for case 2.

I am not adding an instanceof dispatch. The caseId contract is explicit and the other cases rely on it. A silent fallback would only hide a wrong pairing, which the ClassCastException makes obvious.

For case 1, KuranMenuClickListener needs a public activity field typed Dini_Kuran_1_2, because the code assigns it to a Dini_Kuran_1_2 variable directly. For case 2, PlayClickListener's activity is still cast to Siir_1_2. The values for the bolum_1_1_isim and bolum_1_2_isim extras come from the fields that PlayClickListener actually holds, suraId and hocaId. The keys stay the same. I still need to check how Bolum_5_3ara reads those extras, since the keys say "isim" and the values are ids. I will also update the javadoc so the documented pairing names the new classes, and check that every construction site passes caseId 1 with a KuranMenuClickListener and caseId 2 with a PlayClickListener.

The empty-input branches keep their current messages. Case 1 uses the dini_kuran1_message2 string resource, and case 2 uses the literal "Kelime giriniz". A test should build the listener with each real target type and a blank EditText, then assert the toast appears and no activity starts. With a word, case 1 should start Dini_Kuran_1_2 carrying the search word and the prior "yazar" value. Case 2 should start Bolum_5_3ara with "ara" and the two name extras taken from the PlayClickListener fields. In both cases the current activity should finish.